On Android, the ZenlatoUiSound native module does not build against the Expo modules core that the app uses, so JavaScript calls to ZenlatoUiSound.play cannot reach it. The module should build, register under the name "ZenlatoUiSound" and expose play(name). That call should play the named UI sound. A name that is not a UI sound should be rejected with ERR_UI_SOUND_UNKNOWN. The player should be released when the module is destroyed. Until this works, the app has no interface sounds on Android.

SoundModule's body uses BaseModule, ModuleBuilder, ModuleDefinition, LifecycleEvent, EventListener and ModuleTracing, but the header imports only Trace and typeOf, so none of those names resolve. The class also overrides createDefinition(), builds with ModuleBuilder(this, false) and stores play in builderInstance.asyncFunctions. Those three probably do not match the expo-modules-core API the project compiles against, where the module overrides definition(), the builder takes no arguments and functions live in a functions map.

I will add the imports under aliases. That lets the names already used in the body (BaseModule, ModuleBuilder, ModuleDefinition, LifecycleEvent, PromiseHandle, ArgType and so on) bind to the real expo types without rewriting the body. I will then rename the override to definition(), call the no-argument builder, and register playFunction under "play" in functions. AnyFunction is imported under two aliases. That is unclear, but it is harmless as long as both names are used the way the body expects.

The tracing section keeps its try/finally shape, so the section still closes if building throws. The OnCreate and OnDestroy listeners still route to LifecycleBodies with kinds 0 and 1. LifecycleBodies creates the UiSoundPlayer from the React context and later releases it. The play body lives in ArgBodies, and the rest of the definition between the two changed spots still needs a look so that every type it references resolves.

A Robolectric test should install the module through an AppContext and pin down four things:
- the installed module's name is "ZenlatoUiSound";
- play("click") resolves with null and the shadow SoundPool records R.raw.click as played;
- play("nope") rejects with "ERR_UI_SOUND_UNKNOWN: No UI sound named 'nope'" and plays nothing;
- after destroy, UiSoundPlayer.of(module) fails.

The Robolectric and JUnit test dependencies probably need a check in the build setup.